The cloud settings screen and several other screens call into this shared UI file by names it does not provide, so they do not build. The cloud screen expects the licence/cloud view model, which holds the server address and messages. Other callers need the icon getters under their screen names (getExpandLessIcon, getInventoryIcon, getOnlineIcon, getValidIcon, plus success, ready, send and a visibility-off icon), a euro price formatter that takes whole euros rather than cents, and the content, row, order-list and product-card entry points in the forms they already use. Each name should reach the existing behaviour.

Today this file imports SettingsViewModel from app.viewmodel, and ProductListContent hands that model to SettingsScreen. The icons are top-level properties such as filledExpandLess, filledInventory2, filledLock and filledCheckCircle. Each builds its ImageVector on first read and caches it in a nullable top-level variable. Money is formatted only by formatEuro, which takes cents. The cloud screen, though, works with the licence/cloud state (CloudUiState with serverUrl and messages), and other callers use names that do not exist here. That is the whole problem: the behaviour is mostly present, but it is missing under the names and signatures the callers use.

For the view model, I would rather not rewrite every signature that mentions SettingsViewModel. Importing LicenseViewModel under the alias SettingsViewModel switches the whole file at once, and ProductListContent keeps its shape. I still need to check that SettingsScreen's parameter type and its default view-model lookup line up with LicenseViewModel. I also need to check that nothing else in the file relies on members only the old settings model had.

For the icons, renaming the properties would break every Kotlin caller that reads filledExpandLess and the others. So I keep the property names and set the JVM getter names with @get:JvmName. That gives getExpandLessIcon, getInventoryIcon, getOnlineIcon and getValidIcon. filledLock coming out as getOnlineIcon is an unclear pairing, but it is the name the caller uses. I must make sure none of these JVM names clash with an existing function in the file, because that would fail at compile time. successIcon, readyIcon and sendIcon can be plain functions that return filledCheckCircle, filledDone and filledCloudUpload. The visibility-off icon does not exist yet. It gets the same lazy cached pattern, drawing a filled square as a plain placeholder shape.

formatPrice sits next to formatEuro but takes a Double in euros. It uses the same Locale.ITALY format, so 12.5 gives "€12,50" with a comma. Callers must not pass cents to it, which is why the KDoc states the unit. The composable wrappers are LicenseContent, LabeledValueRow, OrderItemsList and the longer ProductCard. Each takes the trailing composer and changed parameters the callers pass, and then calls SettingsScreen, InfoRow, OrderItemsPanel or the four-argument ProductCard. LabeledValueRow accepts a nullable value and shows an empty string for null, so InfoRow never receives null.

The ProductCard overload is the riskiest part. It shares its name with the card it forwards to, so I need to confirm that a four-parameter ProductCard(product, quantity, onClick, onLongClick) exists. Otherwise the call would fail to compile, since this overload's composer and changed parameters have no defaults and a four-argument call cannot resolve to it. The same check applies to OrderItemsPanel's parameter order and to InfoRow taking two strings. I should also update ProductListContent's KDoc, because it now describes the screen under more than one name.

A test should check several things. formatPrice(12.5) should return "€12,50", and a whole number should keep two decimals. The icon functions should return the same instance as the properties they alias. Two calls to getVisibilityOffIcon should return one cached object. LabeledValueRow with a null value should render an empty value, not "null". A compile-level check that the aliased view model reaches SettingsScreen through both ProductListContent and LicenseContent would also cover the import switch.